The generated binding classes, such as TopLinearBinding, call and override base-class methods through one-letter names like g(), i(), a() and d(). This makes them hard to read and hard to keep in line with the data binding API. The bindings should use the meaningful method names throughout, and their comments should match, with no change in behaviour.

Right now TopLinearBinding's public constructor passes ViewDataBinding.g(bindingComponent, view, 9, VIEW_IDS) to the private constructor. That constructor marks mDirtyFlags as 1 under the object lock and then calls i(). a() clears the flags and d() reports whether any are pending. The comment above the synchronized block refers to those same letters, so the lock reasoning is unclear to anyone reading it. I map each call to what it does: g becomes mapBindings, i becomes requestRebind, a becomes executeBindings, d becomes hasPendingBindings. The comment gets the same names.

This is a pure rename. The slot count of 9, the lock, and the flag values stay exactly as they are. The overrides only compile if the ViewDataBinding base and the intermediate RecyclerBinding class declare these names. Every sibling binding, including AutoManualBinding, CardItemBinding and NameItemBinding, has to move in the same step. A test should check that a freshly built binding reports hasPendingBindings() as true, and false after executeBindings().